The array helper class in com.valsalia.global is being consolidated under one name, but the pivot result set still imports and calls the old ArrayUtils. It needs to use the consolidated helper so the project keeps building and every caller shares one utility.

PivotResultSet imports ArrayUtils and uses it in one place. In the transpose loop, when row[keyIndex] is not null, it sets row[pivotIndex] to the current value column, adds the row to transposedRows, and then replaces row with ArrayUtils.copyObjects(row). That copy keeps each added row on its own array, so the next iteration's writes do not change rows already stored. Other classes such as ValueTable, FilteredStatement, CachedRecordSet and CacheKey are moving to ArrayUtil in the same step, so I change the import and the call to match. I don't add a temporary alias, which would leave two names for one helper.

The one thing that must not change is the semantics of copyObjects: it has to return a fresh array with the same elements, not the same instance. A test should pivot a row over several value columns and check that each output row keeps its own pivot value.